In the welcome screen, the first-run handler is named as if it were a boolean query, but it returns nothing and acts on first launch. The name should say that it performs a check, so callers and readers understand it has side effects and do not expect a return value.

In WelcomeActivity, onCreate builds appData and then calls a private void method named isFirstRun(). That method reads the "firstRun" flag from the "PREFERENCE" shared preferences file, defaulting to true, and then acts on it. The "is" prefix suggests a getter that returns a boolean, so the call in onCreate reads like a discarded result. I'll rename it to checkFirstRun() and update the comment above the appData construction, which names the method when it explains why appData must exist first. The ordering constraint itself stays the same.

I'm keeping this a rename rather than making it return the flag, because that would change behaviour for no gain. The same pass clears up other unclear names: AdsHelper's adServer parameters become adUnitId, and ApplicationData.isPackageExists's isOneOfOurs becomes withVersionCode. No behaviour changes. Compiling is enough to catch any missed call site, and since the method is private, no other code should need updates.